The navigation listener that shows and hides the bottom navigation bar passes the bare numbers 0 and 8 to setVisibility. A reader has to remember what those mean. The calls should use the named Android visibility values so the show and hide branches are clear and harder to get wrong.

In NavVisibilityListener, one branch of the destination check takes the BottomNavigationView from the activity's binding and calls setVisibility(0). The other branch calls setVisibility(8). Both return early if the bar is null. The values are right: 0 is VISIBLE and 8 is GONE. But as literals they hide the intent, and a typo such as 4 (INVISIBLE, which keeps the layout space) would be easy to miss in review. I'll swap them for View.VISIBLE and View.GONE. That means importing android.view.View alongside the existing android.os.Bundle import.

Runtime behaviour does not change. The constants compile to the same ints, and the null checks and branch logic stay as they are. The bar is still removed from layout, not just made invisible, when hidden. Other listeners may use the same raw numbers and probably deserve a look. A test, if any, should check that the bar ends up VISIBLE on the show branch and GONE on the other, and that a null bar is still skipped without a crash.